Three helpers in the Shared utility class return wrong values. Resolving a theme attribute always looks up the selectable-item background, whatever attribute is passed. The screen-height helper returns a DPI figure, not pixels. Color-to-hex conversion can produce strings shorter than six digits. Callers need correct colors and dimensions.

In colorResourceFromAttr the attr parameter is never used. The call to resolveAttribute is hardcoded to android.R.attr.selectableItemBackground, so every caller gets that resource ID back. The fix is to pass attr through. The existing fallback still applies when the resolved resourceId is 0. The screen-height helper fills a DisplayMetrics through getMetrics but then returns ydpi, which is a density. It should return heightPixels. That is an int, so I still need to check that the method's declared return type and its callers accept it.

The hex helper masks off alpha with 0xffffff and then calls Integer.toHexString, which drops leading zeros. Any color whose red byte is below 0x10 comes out with fewer than six digits, for example pure blue gives "#ff". Formatting with %06x keeps the zero padding and lowercase output. Tests should cover 0xFF0000FF becoming "#0000ff" and the comment's example becoming "#336699". They should also check that colorResourceFromAttr resolves a non-default attribute.